The place-order button in the terms-and-conditions payment section does too much on its own. Its click handler builds and runs the whole order flow itself, and the loading and result handlers are attached to the wrong events. The privacy checkbox also finds its state through an indirect delegate lookup and a cast. The wanted result is a button that simply asks the payment screen to place the order, and a checkbox tied directly to the privacy-acceptance state. It should also be possible to create the binding without a binding component. Order placement should then behave the same wherever it is triggered.

Right now, tapping the accept button (click id 2) runs a long inline routine in the binding. It reads `dropinEnabled` and `paymentState.expanded`. If drop-in is on and the section is collapsed, it tracks the place-order event. It then either fires `proceedEvent` when the terms are hidden, or loads the privacy-policy document through the interactor. Otherwise it takes the selected method, validates, saves it through the payment repository, loads the cart, submits, maps the result and subscribes. In the drop-in branch there is a check for a wrong toggle state that only logs, because it builds an `IllegalStateException` and never throws it. The handler wiring is also mislabelled. `PlaceOrderStartLambda` goes into `doOnEvent`, the "success" and "after-success" lambdas go into `doOnSubscribe`, and the "error" and "stop" lambdas go into `doOnSuccess`. A failed order never reaches the stop handler, so the loading and result callbacks cannot be trusted.

The cause is that business logic lives in generated-style binding code and reaches into `viewModel.orderSubmitter`, `paymentRepository` and the interactor directly. Instead of fixing the handler order in place, I want the binding to call `viewModel.placeOrder()` and nothing else. In the view model, `placeOrder` gets the request from `holder.buildPaymentRequest()` and returns if there is none. It checks that a method is selected, loads the user cart, prepares and places the order, shows loading on subscribe, and hides it in `doFinally`, so both success and error clear it. On success it continues with `startPayment(null)`, and any failure goes to `handleError`. That puts ordering, loading and error handling in one place where it can be tested. Keeping a corrected copy in the binding would leave two order paths to drift apart.

The checkbox has the same problem on a smaller scale. Both the two-way write-back and `executeBindings` fetch `PaymentSectionState.delegatedProperties[0]` and cast `termsDelegate.getValue(...)` to `BooleanStateHolder`. I'll read `paymentState.privacyPolicy` in both places, so the bound value and the write-back still share one holder, without the cast. The view model exposes `paymentState` as `holder`. The base binding needs a protected `viewModel` field for `this.viewModel` to resolve. The privacy link click (id 1) will call `viewModel.validateField("privacy_policy")` in place of `onLinkClicked`. The constructors take a nullable `DataBindingComponent`, matching `mapBindings` and the offline header binding.

Edge cases. A null view model still drops both clicks. A null `paymentState` leaves `termsState` null and skips the write-back. A form that yields no payment request makes the button a no-op, which replaces the old "no selected method, do nothing" rule. The request is built once per tap, so a later selection change cannot alter an order already in flight. That was the intent of capturing `selectedMethod` before.

Some things still need a look. The drop-in branch (terms-hidden `proceedEvent`, the privacy-document load, and the place-order tracking) disappears from the binding, and I should confirm where, or whether, the view model still covers it. Many imports become unused and go away. I keep `PlaceOrderStartLambda`, `PlaceOrderStopLambda`, `CallbackAdapter`, `Function1Adapter` and `FunctionDispatcher` for now and need to check whether anything else in the file still uses them.

Tests should pin down several things. A tap on the button with a view model calls `placeOrder` exactly once, and a tap without one does nothing. Toggling the checkbox writes to `privacyPolicy.checked`. `executeBindings` reads the same holder. Inflating with a null binding component works. On the view-model side, loading is shown and then hidden on both success and failure, `startPayment(null)` runs after a placed order, errors reach `handleError`, and nothing is subscribed when `buildPaymentRequest` returns null.